Two of the Robolectric test classes, BrowsingTest and ScreensTest, each carry their own private copy of the same helper. It starts a screen by name, building an intent for the class of that name in the app's package and handing it to Phone.start. The copies are identical and can drift apart, and any new test class that wants to open a screen by name would have to paste a third copy. Opening a screen by its name should be something every test can do the same way, with one definition that all the tests rely on.

Right now BrowsingTest and ScreensTest each declare a private static open(String screen). It builds an Intent, sets its class name to the package of class a plus a dot plus the screen name, and passes it to Phone.start, which runs Robolectric.buildActivity(screen, intent).setup().get(). Both copies resolve the application through RuntimeEnvironment.getApplication(). Every test that needs a screen calls this helper. That covers the back/forward loop over BROWSER_SCREENS, the progress and download checks, the search tests on "b", the coercion tests on "fb", and in ScreensTest the "about" picture check and the home-button loop over ICONS.

The problem is plain duplication. The bodies match character for character, so any change to how a screen is opened has to be made twice, and a third test class would make it three times. Phone is already the shared place these tests use for start, web, component, tap and next. Opening a screen by name belongs there too.

I thought about a common base class for the tests, but the tests already call Phone statically everywhere. A base class would add inheritance just for one method. Keeping it as a static package-private method next to start, with the same signature and a short doc comment, fits how Phone is used. Renaming it isn't worth it; "open" already reads well at the call sites as Phone.open("fb").

Phone needs Intent and RuntimeEnvironment imports for the new method. It probably already has Intent, since start takes one, but I'll check both. Class a has to be visible from Phone; it should be, since the tests already reference it and Phone sits alongside them, probably in the same package. In BrowsingTest, once its open is gone, Intent and RuntimeEnvironment are no longer used, so those imports go. The same applies to ScreensTest. ScreensTest still uses a.class in its assertion, so that reference stays. BrowsingTest keeps its private view helper, which is only used locally and isn't part of this cleanup. Each call site switches from open(...) to Phone.open(...). That covers every loop and every single-screen test in both files.

There are no behavioural edge cases here. The intent is built exactly as before, so class-name resolution, the package prefix and the setup() lifecycle stay the same. A misspelled screen name still fails inside Robolectric the same way it did from the private helper. The only risk is a call site I miss. That would show up as a compile error, because the private method no longer exists, and not as a silent change.

No new test is needed, since the existing suites already exercise every path through the helper. What matters is that both classes compile and pass unchanged. That means every screen in BROWSER_SCREENS and ICONS still opens, the "about" screen still shows its picture, and Phone.next still lands on a. Running the full Robolectric suite afterward confirms the move didn't change anything.